When the summary line of the LTE data has a channel-count field that is not a valid integer, parsing throws and takes down the caller, when the input should simply be rejected. Separately, the detected EMUI version should be kept on the object for later use.

Right now the channel count comes from the last summary field, at index SUMMARIZECOUNT - 1, through a bare Integer.parseInt. A non-numeric or empty field throws NumberFormatException, which escapes the method instead of following its existing failure path. The range check that comes next, rejecting values above MAX_GROUPS or at or below zero, never gets a chance to run. I'll wrap only that parse in a try/catch, print the stack trace, and return -1. That keeps the bad-number case on the same error path the method probably already uses, without changing how valid values are checked. A whitespace-padded number, which Integer.parseInt already rejects, would now return -1 as well, which is acceptable. A test should feed a non-numeric channel field and expect -1 rather than an exception, and confirm that counts of 0 and above MAX_GROUPS are still rejected.

In the other method, the local emuiVersion from EmuiVersion.GetEmuiVersion() is only used for the < 23 check. I'll also store it in mEmuiVersion, and I still need to check that this field exists and is used as intended elsewhere.